Tapping or long-pressing a category image in the dish menu categories list can crash the app. This happens when the click lands while the list is updating or the item is being removed. In that case a stale or invalid position reaches the item lookup. Such taps should be ignored instead.

In the view holder's init block, both the click and long-click listeners on binding.imageView call getItem(adapterPosition). They then cast the result with as? to DishMenuCategoriesListItemPresentationEntity.CategoryItem and invoke the callback only when the cast succeeds. During a diff or removal, adapterPosition can be RecyclerView.NO_POSITION (-1) or past the end of the current list. getItem then indexes the list directly and throws. The safe cast comes too late to help, because the exception fires before it runs.

I'll switch both listeners to currentList.getOrNull(adapterPosition). An out-of-range or negative index then gives null, and the existing as? plus null check already skip the callback for null. An explicit NO_POSITION guard would also work, but it would not catch an index past the end. getOrNull covers both cases in one call. The lookup happens at two sites, so both need the same fix. A test should fire click and long-click on a holder whose position is invalid or out of range, and check that nothing throws and no callback runs. It should also check that a valid CategoryItem still reaches onItemClick and onItemLongClick.